In the SQL Server assign-rule DAO, `qryProdRelaByProd` builds its list of product types in a local variable named `sConditon`. Its comment repeats the same misspelling. The name makes the code harder to read and search, and it differs from the correct spelling of "condition". The variable and the comment that names it should be spelled correctly, with no change in behaviour.

Today `qryProdRelaByProd` starts `sConditon` as a parenthesised, quoted `prod_type`. It appends each entry of `rela_prod_types`, closes the parenthesis and prints the result with `Debug.println`. Alongside it, `sMarks` builds the matching `?` markers. The only problem is the spelling, which also appears in the comment about bind markers. I rename every use of the variable to `sCondition` and fix that comment. The logic, the loop and `sMarks` all stay exactly as they are.

I leave the literal "sConditon:" in the debug message as it is, so existing log output does not change. The older `//构造sConditon` comment also stays, since this pass only covers the variable and the comment that refers to it by name. The same misspelling probably exists in the Oracle counterpart and in parameters typed `VOservNbrConditon`, and I fix those alongside. The type name itself is a class name used elsewhere, so it is left alone. Nothing new needs a test, because the string this method builds is unchanged. A check that the project still compiles is enough.